The data-binding implementation classes, including the one for the camps fragment, register their views-with-ids by looking up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with the standard resource class. The static id-to-slot tables need to refer to the same view IDs as `R.id.*`, with every slot number kept exactly as it is. That way the bindings compile against the normal resource class and continue to resolve the right views.

Today the static initializer in FragmentCampsBindingImpl fills `sViewsWithIds` with entries like `R.ViewIds.toolbar` at 9 through `R.ViewIds.create_camp` at 20. The same `R.ViewIds` lookup appears in many sibling binding classes: user suggestions, camp users, discover tab content, hashtag toolbar and item, camp activity, the shimmer item, and the title camp item. The invite component binding goes further and imports `com.selrevel.R.ViewIds` directly. The standard Android resource class keeps view IDs in the nested `id` class. That makes `ViewIds` an unclear name that is probably the source of the compile or resolution problem.

The fix is a straight rename of the nested class reference from `ViewIds` to `id`, leaving each resource name and each slot number alone. The slots are tied to the indexes the private constructors read, and several files say so explicitly: slot 0 stays reserved for the root, and slot 1 is cast to EditText or TextView. Renumbering would break those casts. In the invite component I also swap the `ViewIds` import for a plain `com.selrevel.R` import and qualify each reference as `R.id.*`, so no file still depends on the nested name. The other files already import `R` and only need the qualifier changed. The includes table in the camps binding uses `R.layout`, which is already standard, so it stays as it is.

Other binding classes beyond these probably use the same pattern, so I should search the whole project for any remaining `ViewIds` references. A useful test would inflate a few of these layouts, such as the camps fragment, and check that each view looked up by id lands in the expected field. For example, `toolbar` should resolve, and `create_camp` should bind at slot 20.